On the See all screen, a row whose sort option says to sort by priority is currently sorted by modification date, so "priority" and "modified" give the same order. Entries should follow their own priority, with the highest first when the option asks for reverse order. Opening an item from See all and pressing back should show the list in the same order as before. Users rely on curated rows appearing in the order the configuration intends.

Today priorityComparator compares lhs.modified.time, exactly like the modified comparator, and its comment even says so. Entries have no priority value to compare yet, so I need a priority field on HomeItemEntry with a getter. Then the comparator can compare priority, lowest first, and the existing "true" order in sortEntries reverses it to highest first. The second problem is that sortEntries runs directly on displayTile.entries, which belongs to the row held by the model from getHomeRows(). Each visit re-sorts that shared list in place. Sorting in place also changes the home row itself, not just this screen. So I'll copy the entries into displayItems first and sort that copy, leaving the row untouched. Adding a separate sorted copy, or returning a new list from sortEntries, would also work. But displayItems already holds what the screen shows, so filling it earlier is the smallest fix.

Each sort option still re-sorts in turn, and the last one decides. An empty sort-options list now just shows entries in row order. A test should set the Welcome row's first sort option to sortBy priority, open See all, and assert the exact highest-first titles. Then it should open an item, press back, and assert the same order again. A similar back-navigation test for the RSS list makes sense, since populateList appends to articleList on every non-null call. It should clear the list before adding so a returning view shows each article once.